The web view screen breaks when a page URL is not hierarchical, such as a mailto: or javascript: link, because reading the toolbar query parameter throws. Separately, the title bar callback treats any non-null "show" value as show, even "0". Both should behave correctly.

Right now, when the url is non-empty and mToolBar exists, the code calls Uri.parse(url).getQueryParameter("makaNavigate"). Android's Uri throws UnsupportedOperationException from getQueryParameter on opaque URIs, so a URL like mailto:someone or a data: URI crashes the fragment instead of just hiding the toolbar. I'll parse once into a local, check isHierarchical(), and treat opaque URIs as having no makaNavigate, which leaves the toolbar GONE. I prefer this to wrapping the call in try/catch because the condition is known up front and hiding the toolbar is already the intended default.

In setToolbar, mCallbacks.setTitleBar receives show != null, while the local toolbar visibility uses "1".equals(show). So a "0" from the page hides mToolBar but shows the callback's title bar. I'll switch the callback to "1".equals(show) so both agree. Tests should cover an opaque URL not throwing and staying GONE, a hierarchical URL with makaNavigate becoming VISIBLE, and show values of "0", null and "1" giving the same result for the callback and the toolbar.